The image upload in ServiceAddActivity and the other upload and store-info screens sends its request through an HTTP client class called HttpUtils_2, which is not xUtils' standard client. These screens should use the library's regular HttpUtils, so that every screen relies on one supported client.

Right now ServiceAddActivity builds a RequestParams with the token and the image file. It then creates an HttpUtils_2 and posts to Data.getSellerGoodsUploadImgUrl() with a RequestCallBack<String>. I don't know why HttpUtils_2 exists. The same pattern shows up in EditCommerPhotoActivity, EmployeesAddActivity, EmployeesEditActivity, ApplyToBusinessman, MainActivity and several places in StoreInfoEditActivity, and probably in more files. I'm replacing the import and the constructor with com.lidroid.xutils.HttpUtils in each one. The send calls, params and callbacks stay as they are.

This only works if HttpUtils takes the same send(HttpMethod, String, RequestParams, RequestCallBack) signature and has default timeouts and behaviour close enough to what HttpUtils_2 did. I still need to check that before relying on it. When I'm done, no reference to HttpUtils_2 should be left in the project. A test should confirm that the multipart upload of "token" and "file" reaches the seller goods URL and still fires the success and failure callbacks.